CenteredImageSpan, the ImageSpan subclass that draws an image vertically centred against surrounding text, refers to its helpers through classes with unclear names. Its null checks, nullability annotations, default-argument marker type and application-context accessor all use these names. That makes the class hard to read and tie to the libraries it actually relies on, and it does not line up with how the rest of the module is being cleaned up.

The class should refer to the Kotlin runtime, the JetBrains nullability annotations and the utilcode app accessor by their real names. Its behaviour must stay exactly the same.

CenteredImageSpan offers four public constructors. One takes a Bitmap, one a Drawable, one a Uri, and one a resource id, each with an alignment. Three of them also have synthetic companions that take an int mask and a marker object. When bit 2 of the mask is set, those companions substitute CENTER_ALIGNMENT for the alignment. The draw and getSize overrides check their non-null parameters first, then lay out the drawable. getSize returns only bounds.right under CENTER_ALIGNMENT when it gets no FontMetricsInt. None of that logic is at fault. What is wrong is what the class points at. Null checks go through kk.l0_2.p and kk.l0_2.o. The marker type is kk.w_2, the annotations are yl.d_2 and yl.e_2, and the application Context comes from com.blankj.utilcode.util.i2_2.a(). These names say nothing about what they are.

From how they are used, the roles are clear enough. l0_2.p takes a value and a parameter name, so it is the parameter null check. l0_2.o carries the "getBounds(...)" label, so it checks an expression result. w_2 sits in the slot of the default-constructor marker. d_2 marks parameters that are always checked, so it means non-null. e_2 appears on the optional FontMetricsInt, so it means nullable. i2_2.a() is passed where ImageSpan expects a Context, so it is the application accessor. I map each one onto its real counterpart. Those are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, DefaultConstructorMarker, the JetBrains NotNull and Nullable annotations, and Utils.getApp().

I keep the structure of the class as it is and swap only the references. Rewriting the span in Kotlin would also give me the real names, and so would dropping the explicit checks and leaning on annotations alone. Either one would change the generated signatures or the failure behaviour, and other code may call the synthetic constructors directly. Every parameter-name string stays the same, including "bitmap", "drawable", "uri", "canvas", "text" and "paint". So does the "getBounds(...)" label, so any failure message reads as before. The CENTER_ALIGNMENT value and the mask test are also untouched.

A few details need care. In the Bitmap and Uri constructors the super call runs before the null check, because Java requires super first. That ordering stays as it is. The resource-id constructor carries an annotation, c.v_2, whose meaning is unclear. It is probably a resource-id marker, but I am not sure, so I leave it alone for now and note it for a later look. The Companion's synthetic constructor also takes the marker type, so it has to switch too, or the class will not compile.

This is part of a wider cleanup. SingleLiveEvent, ModelProvider and GeTuiOneLogin get the same treatment, with the same mapping for the null-check helper, the marker and the annotations. I still need to confirm that the module's build declares the Kotlin standard library and the JetBrains annotations as dependencies. I also need to confirm that it uses a utilcode version exposing Utils.getApp(). And I should check whether anything else still imports the old packages before anyone considers removing them.

A test should fix the behaviour that must not move. Passing a null bitmap, drawable or uri should fail with the matching parameter name. Calling a synthetic constructor with bit 2 set should give an alignment of CENTER_ALIGNMENT. With the bit clear, it should keep the passed value. getSize with null metrics under CENTER_ALIGNMENT should return the drawable's right bound. With real metrics under CENTER_ALIGNMENT, it should adjust them as before. A simple draw on a test canvas should also still run through for the default and centred alignments.